Paid-impression logging for rewarded ads sometimes reports the wrong mediation adapter name. If a newer rewarded ad is loaded before an older one fires its paid event, the old impression is credited to the new ad's adapter. Each paid event should report the adapter of the ad that actually earned it, so revenue attribution per network is correct.

Right now RewardedDebugPaidListener already holds the rewarded ad it was attached to (this.third), and it uses that ad for getAdUnitId. The adapter name, though, comes from owner.manager.rewardedAd.getResponseInfo(). RewardedPreloadCallback.onAdLoaded overwrites manager.rewardedAd on every load. So once a later load replaces it, a paid event from an earlier ad logs the newer ad's adapter. The existing comment even says the two only agree while the manager still holds this ad. If the manager's field were ever null at event time, the call would probably also throw.

The fix is to read getMediationAdapterClassName from the captured rewardedAd, which also matches how the ad unit id is already taken. I am not adding a check that the manager still holds this ad, because that would still drop or mislabel impressions from older ads. RewardedPaidEventListener has the same pattern and needs the same change. The comment in RewardedPreloadCallback also has to be updated, since it describes storing the ad before attaching the listener because paid events read from manager.rewardedAd. A test should load two ads, fire a paid event on the first, and assert that its own adapter name gets logged.